In the microwave sound manager, the local variable that feeds the volume calculation is called `distance`, yet it holds a squared distance that gets square-rooted before use. The name misleads readers about units. I want it renamed to show it is squared, with sound behaviour unchanged.

For each tracked microwave position, the loop asks the player entity for a value against the block centre (offset by 0.5 on each axis) and stores it in `distance`. It then passes `Math.sqrt(distance)` to `SoundVolumeUtil.calculateDistanceVolume` with a `maxDistance` of 16.0. The comment beside it already says the value is square-rooted before use, with 9.0 becoming 3.0 against the 16.0 limit. So the player method probably returns a squared distance, and the plain name `distance` suggests it could be compared against 16.0 directly. That invites a bug in later edits.

I'll rename it to `distanceSqr` and keep the `Math.sqrt` call and the 16.0 limit exactly as they are. The alternative is to drop the root and compare against the squared limit, but that would change the contract of `calculateDistanceVolume`, and I'm only after clarity here. Because this is a pure rename, the volume for any position should not change. A test could pin that down: a block three units away should give the same volume as before.